The abstract proxy base for the Slsi OEM radio external interface declares its methods with parameter names that don't match what the arguments mean. The HIDL implementation also uses different names. Because of this, callers can't tell which value is the serial, the client id, the request id or the slot. The names should be made consistent across the base and the HIDL implementation so the argument order reads correctly. Behaviour must not change.

Today the base class names the arguments of sendRequestRaw and sendRequestRawSegment rilcMsgId, slot, clientToken and dataLen, then data. The HIDL subclass names the same positions messageId, amfFlag, serial, slotId, or ReqRilcMsgId, amFlag, clientId, session_id. It forwards them positionally to mHidlIntf. The base says the second position is a slot, the HIDL override calls it an amFlag, and the fourth position is a dataLen or a slotId depending on where you look. There is also a mismatch in the base: a dataLen name sits in the int position before data, while the HIDL override computes the length itself from data.length. clearResponseFunctions takes a serial in the base and a slotId in the HIDL override.

I'll settle on serial, clientId, requestId, slotId for both request methods and clientId for clearResponseFunctions. For linkToDeath I'll use cookie, since that value is a death-recipient cookie, not a serial. This touches only names, so the positional call order into mHidlIntf stays the same. The Java signatures are unchanged, so existing callers compile as before. Any other subclass, probably an AIDL one, should get the same names. Callers still need checking to confirm they really pass values in this order. A test could assert that each argument reaches mHidlIntf in the same position.